When the fragment makes sure its topic list is loaded, the callback it hands over is an empty anonymous object. It has no typed link back to the fragment, so whatever receives the loaded list has no way to sync the fragment's topic selection. The callback should be a typed object that holds a reference to the fragment.

In the method that logs "ensure topic list loaded", the fragment takes the TopicListRepository instance and builds `callback` as `new Object() {}`. It then either reuses the remote list, when `repo.topics` is non-empty, `repo.fromRemote` is set and `FuidProvider.isTopicUpdatedToday` is true, or loads a new one. The callback carries no type and no state, so whatever gets the copied list cannot find the fragment to update its topic selection. I'll add a small public static final nested class, `TopicListCallback`, with a final `fragment` field set by its constructor, and create it with `this`.

I'm making it a static nested class rather than another anonymous inner class. An anonymous class would capture the fragment implicitly and stay unnamed, while this way the reference is explicit and can be named from outside. Both paths use the same `callback` local, so I only change its declaration. Anything that consumes the callback still needs a look at how it reads `fragment`. The callback also holds the fragment strongly, so it shouldn't outlive the fragment's lifecycle. A test should check that the callback's `fragment` is the calling fragment on both the reuse and the reload branch.